The search input view still inflates its layout through a custom `jetpack.databinding` binding helper, while the rest of the app is moving to the standard AndroidX data binding library. The view should inflate its binding through AndroidX and keep behaving exactly as it does today.

In its constructor, `SearchInputView` inflates `R.layout.view_search_input` into itself, attaching it, by calling `BindingUtils.inflate` from the `jetpack.databinding` package. It then casts the result to `RewardDialogBinding` and wires `binding.cancelButton`. Other views, such as `MoneyProgressView`, are switching from their own binding helpers to `androidx.databinding`, so this view's helper also needs to go. The simplest fix is to swap the import and call `DataBindingUtil.inflate` with the same inflater, layout, parent and attach flag. Everything after the inflate stays as it is: the cast, the default click handler and the cancel listener.

One thing to watch is the cast. It only holds if the generated class for `view_search_input` is, or extends, `RewardDialogBinding` under AndroidX code generation. That mapping probably needs a check in the build setup. A test should inflate the view and confirm that the binding is not null and that `cancelButton` triggers the callback.